In MainActivity, the field holding the badge TextView on the message tab is named popTv04. The name does not match the tab it belongs to (it is found in viewTab05) and says nothing about its purpose. Rename it so the code clearly shows it is the message tab's badge.

Right now popTv04 is a public TextView that is looked up from viewTab05 by R.id.pop_tv. It is shown or hidden in the method near the bottom that checks isShow and sets its visibility to VISIBLE or GONE. Its sibling field is called shopCardPopTv, which names its purpose, while popTv04 carries an index that does not even match viewTab05. That makes it easy to mix the badges up. I'll rename it to messagePopTv so it follows the shopCardPopTv style, and update the findViewById assignment and both setVisibility calls.

Behaviour doesn't change: the same view, the same id and the same visibility logic. The field is public, so other classes such as fragments might reference MainActivity.popTv04 directly. I should search the project for the old name before renaming, since any remaining use would fail to compile. A build that compiles is the real check here. A test would only need to confirm the message badge still toggles with isShow.